The employee shell in MainScreens no longer lines up with the code around it. It still expects an AccessViewModel, but its callers now hand it the admin navigation view model (app.viewmodel.AdminNavViewModel). The bottom-bar content class it uses is now EffectList, not NavGraphContent. That class needs an entry point it can call with a standard Compose Composer. The tab selector is also still called by an outdated name. The shell should take the view model its callers pass, build its bottom bar through the current classes, and build again.

Today `b` takes the NavController, an `AccessViewModel`, an `onBack` callback, an `h2.p_2` composer and the changed flags. It uses a restart group keyed 1398733561 and skips when the masked flags come to 146. Inside, it remembers an `onSelect` function and calls `SelectorComposables.a` with the tab list, the current route, `isTabRoute` and a content lambda. That lambda wraps `NavGraphContent(navController, onBack, accessViewModel, 2)`. Elsewhere, the dispatch lambda's case 6 now casts its second capture to `AdminNavViewModel`, so the parameter type of `b` has to match.

The simplest fix is to retype the view model parameter to `app.viewmodel.AdminNavViewModel`. I keep the local name `accessViewModel` so the body still reads the same. I also swap `NavGraphContent` for `EffectList` with the same four arguments and kind 2, and call the selector by its current name, `selectorLayout`. EffectList's bottom-bar kind probably refers to the shell by a readable name and passes an `androidx.compose.runtime.Composer`. So I add a thin public static method that adapts that composer with `h2.p_2.of` and forwards to `b`. I choose this over changing `b`'s composer type, because the dispatch lambda and the skip and restart logic all work on `h2.p_2`. The flags are passed through untouched, so the 147 mask still applies.

It is still worth checking that `h2.p_2.of` returns the same composer instance each time. If it wraps a new object per call, group bookkeeping could drift. A test should render the shell through both entry points and confirm three things: five tabs appear, selecting a tab navigates, and recomposition with unchanged arguments skips.